The 呼叫 (call) action under a work order's "more" menu does not work today. Tapping it tries to open a screen named after the menu code, when it should dial the customer. The wanted behaviour: dial the order's contact number, remember which order was being called, and open the call screen for that order after hang-up. If the order has no contact number, say so.

In WoDetailMoreBtnActivity, both click paths handle a menu code the same way. If the config marks the menu as not repeatable (canRepeat "N") and already finished (isFinish "Y"), they show a toast. Otherwise they build an Intent whose action is currentMunCode and start it. For sx_detail_call there is probably no activity registered under that action, so the call never happens. The detail screen itself needs the same fix. The query result screen already dials and saves the order's values to preferences. It also needs to save currentMenuCode as sx_detail_call, so that whatever reacts to hang-up (probably PhoneBroadcastListener) knows which screen to open.

I will write one static helper, callCustomer(Activity, Wo), in WoDetailActivity rather than copying the preference writes into each caller. It shows 联系方式为空 when the contact info is empty. Otherwise it commits woNbr, localNetId, workAreaId, applDate, soCat, currentMenuCode and isCall, then starts ACTION_DIAL. Here I call it from both branches, after the not-repeatable toast check, so a finished, non-repeatable call is still refused. Tests should check that ACTION_DIAL starts with the tel: URI, that the preferences hold the order's values, and that an empty contact shows the toast and does not dial.